The view binding classes, including the cover widget error layout binding, look up their child views through a project-local helper, `util.ProgressionUtil`, rather than the standard AndroidX view-binding lookup. The helper's name does not match this job, and its use is inconsistent (one binding even calls a different method on it). Bindings should use the standard AndroidX lookup uniformly, with unchanged required/optional behaviour.

Today `CoverWidgetErrorLayoutBinding.bind` calls `ProgressionUtil.findChildViewById` twice. One call finds `cover_widget_description`, which is required: if it is null, bind throws a NullPointerException naming that id's resource name. The other finds `widget_background`, which is optional and may be passed to the constructor as null. The utility class is probably a general-purpose helper, so a plain child lookup here depends on code whose name has nothing to do with view binding. Several sibling bindings do the same, and the map theme category binding calls `ProgressionUtil.findViewById` instead. I want to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which the class's `ViewBinding` interface already comes from, instead of renaming or otherwise keeping the local helper.

The import swaps from `util.ProgressionUtil` to `androidx.viewbinding.ViewBindings`, and both call sites change. The casts, the null check, the exception message and the fact that `widget_background` is optional all stay as they are. The same edit goes into the other binding classes. For the map theme binding I still need to check whether its old `findViewById` behaved differently from a child lookup. Once nothing calls `ProgressionUtil` for lookups, it may be removable, but that needs a project-wide search. Tests should confirm three things: a missing description still throws with its resource name, a missing background yields a null field without throwing, and a complete layout binds both views.